The album item binding for "other" files exposes its album title view as `albumName`. The neighbouring album item bindings are getting the same field name change. All of them should use one consistent `tv`-prefixed naming convention, so code that binds album rows reads the same whatever the file type.

Today `ItemAlbumOtherFileBinding` declares a public `MaterialTextView albumName` and assigns it from the `materialTextView` constructor parameter. The video and photo album bindings use the same bare name. The group binding uses `selectLabel` for its select-all label. So text views have no common prefix, while image views already use `iv` (`ivLogo3`, `ivLogoOne`). I want the title field to be `tvAlbumName`, matching the `iv` convention and the renames I'm making in the video, photo and group bindings. The photo binding's `photoOne`, `photoTwo` and `photoThree` also become `layoutPhoto*`.

This is a pure rename. The constructor argument and its assignment stay as they are, and no view lookup logic changes. The field is public, so every adapter or view holder that reads `albumName` on this binding probably needs updating, and I still have to check where those are. A build is the real test: any missed reference fails to compile. A quick check that album titles still render in the "other" file rows confirms the field is wired as before.